NodeDelApi and its sibling request classes refer to their HTTP request interface, field-rename annotation and logger through short names like d_2, c_2 and l0.o, which say nothing about what they are. Refer to the library types by their real names so these classes are readable, without changing the requests they send.

Right now NodeDelApi implements d_2 and tags its tdId field with c_2("td_id"). setTdId parses the string with Long.parseLong and passes any NumberFormatException to l0.o. tdId keeps its previous value on failure, which is 0 if it was never set. A reader cannot tell what d_2, c_2 or l0 are, and the doc comment names l0.o as well. I could leave these names alone and explain them in comments, but it is cleaner to implement IRequestApi, annotate the field with HttpRename and log through LogUtils.e. Behaviour should stay the same, so the key remains td_id and the catch stays as it is.

The same renaming goes through NodeListApi, NodeEditApi, NodeAddApi, MessageDelApi, SleepApi, OxygenApi, UploadImgApi and WxLoginApi, and the doc comment here has to mention LogUtils.e. A test should check two things. The request still serializes tdId under td_id. Passing null or non-numeric text to setTdId is logged and does not throw, and it leaves tdId at its earlier value.